The Facebook posting flow reads the "ConfirmFacebooks" preference through an accessor name that the settings store no longer uses under its current naming. As a result, the confirm-before-posting option may not be honoured. Posting should again ask for confirmation when that option is "On".

In FacebookMode, both places that decide whether to confirm before posting read the setting with currentState.getOption("ConfirmFacebooks", true). The result gates confirmation together with !editing, a non-null value equal to "On", and !parent.confirmationsDisabled. If any of these fails, the entry posts at once. The settings store's accessors are being renamed across the project. In the related modes, put becomes storeValue, and the settingsStore get call becomes getValue with the same ("key", true) form. So getOption no longer matches the current naming, and I switch both calls to getValue("ConfirmFacebooks", true) with the same arguments.

I leave the surrounding condition alone. A null or non-"On" value still means posting without confirmation. Editing and globally disabled confirmations still skip the prompt. I should search the rest of the file and project for any remaining getOption callers. A test should check that with ConfirmFacebooks set to "On" and not editing, the mode asks for confirmation (response 9 in the first path). With the setting absent or "Off", it should post directly.